The team quota mobile plugins use local names that no longer match what they hold. The value read from the "cache_rule_id" custom parameter is called bizAppId, even though it is a rule id and is passed to the quota query as one. The date that decides which year is counted is named c. Related team-home plugins have similar vague or misleading names. Anyone reading or changing the quota query code has to work out what each value really is. The names should describe their contents, and runtime behaviour must stay exactly the same.

In the person quota plugin, beforeBindData reads "cache_rule_id", "personid", "qtdate" and "cache_admin_org" from the FormShowParameter. It parses the rule id into a long named bizAppId. It turns qtdate into a Date and falls back to the current date when parsing yields null, storing the result in c. From c it computes whether the selected range is "thisyear" and builds the begin-of-year and end-of-year range. The second query path, the one that starts from dateRange, reads "cache_rule_id" into another bizAppId. Both paths pass that value as the first argument of getTeamQuotaIndexQueryDto.

The problem is only one of naming. bizAppId suggests a business application id, but the parameter key says it is a rule id. Someone checking the first argument of getTeamQuotaIndexQueryDto could easily think the wrong kind of id is being passed. A one-letter name like c hides the fact that this date sets the statistics year. I'll rename the first to ruleId in both places and the second to queryDate. queryDate fits because it decides which year is queried.

I'm renaming only and leaving structure alone. The ternary fallback, the page size of 10 and page 0, the "0" argument and the Long.parseLong of cacheAdminOrg all stay as they are. Pulling the duplicated parameter reading into a helper is tempting, but that would change structure in a cleanup that should be easy to check. I'll leave it for later. The names are local variables, so nothing outside these methods can see them.

The same names appear in the list plugin, which should get the same rename so the two plugins read alike. While I'm there, its entry-entity variable en becomes entryType. The team home form plugin has IS_NOT_FIRST, whose value is "isNotFirst3", next to IS_NOT_FIRST4. Renaming it IS_NOT_FIRST3 makes the pair clear. Its string value has to stay exactly the same, or the page-cache key that stops the propertyChanged loop would no longer match. Its quota and newValue names are also vague. In the quick-entry plugin, ruleIdStr holds a long and showApplyTypes really stores whether the user can apply on behalf of others, so both need clearer names. I should also check the other files that read "cache_rule_id" and follow the same convention.

No behaviour test needs to change. What matters is that it compiles, and that every use of a renamed variable is caught so no old name shadows or outlives the new one. A quick check is to open the person view with a qtdate in the current year and one in a past year. The range and the "thisyear" flag should come out as they do now. An unparseable qtdate should still fall back to the current year. On the team home page, switching to an org that fails checkDate should still restore the old org without looping.